On the add-offer screen, cities can go missing from the city lists once the destination list has been trimmed, and the shared city list can end up short for later use. Every screen that reads the full city list should still see all cities.

When the loading indicator is hidden and `DataClient.getInstance(this).listCity` has entries, the code does `listCity2 = listCity`. That makes both fields point at the same list object. `listCity2` is the "to" list, and it is probably trimmed later (for example the departure city taken out). Any such removal then also shrinks `listCity`. If `listCity` was taken from the `DataClient` list, the shared list loses cities too. That explains cities vanishing on revisits and elsewhere. `listCity` is also not refreshed from `DataClient` at this point, so it could be stale.

I'll assign `listCity` from `DataClient` here and make `listCity2` a new `ArrayList` built from it, which needs the `java.util.ArrayList` import. Copying at this point is simpler than changing every place that trims the list. The copy is shallow, so the city objects are still shared. That is fine as long as only membership changes, though it is worth a check. A test should trim `listCity2` and assert that both `listCity` and the `DataClient` list keep their original size. It should also check that the departure-index lookup still works.